When a place's evening hours run past midnight, the next opening time comes out wrong. For example, Friday 23:30 with hours ending at 02:00 on Saturday should give Saturday 18:00 as the next opening. Instead, the midnight start of Saturday's hours is treated as a fresh opening, so users see a bogus "opens at midnight".

In the loop that scans up to 7 days of hours, `isOpen` is declared inside the loop body, just after the `prevHours == null` check. It is therefore reset to false at the start of every day. Midnight-spanning hours are probably stored as a pair ending at midnight on one day and a pair starting at 00:00 on the next. Because the flag is reset, the 00:00 start looks like a transition from closed to open and gets recorded as the next opening, even though Friday's hours simply continue into Saturday.

My fix is to hoist `isOpen` above the day loop so the open/closed state carries across day boundaries. Adding special cases for 00:00 values would be more fragile. The same state also needs to survive days whose hours are null, which `continue` skips. With the hoisted flag, a null day leaves the state untouched, which is probably fine but worth a look. The test should pin down that Friday 23:30 still reports open, still closes at 02:00 Saturday, and now gives 18:00 Saturday as the next opening.